The auto-republish test in BoosterAndRepublishJobsTest checks only the first weekday chip, Monday, which the server stores as "0". An off-by-one in the day mapping would go unnoticed. The test should also cover the far end of the week, Sunday, stored as "6".

Right now the test first taps save with no day chosen, expects the error_day_rep toast, and confirms it is still on RepublicFragment. Then it clicks child 0 of R.id.weekdays, saves, waits for MyAdsFragment, and asserts that the stored autorepublisher JSON contains "enabled":true and "weekdays":["0"]. Index 0 and value "0" line up trivially, so the test cannot tell a correct chip-to-server mapping from one that is shifted or wraps, for example Sunday-first ordering or values from 1 to 7.

I am switching the tap to child 6 and expecting "weekdays":["6"]. That pins the boundary: the last chip in the row must become the server's day 6, and the server numbers days Monday=0 through Sunday=6. I am keeping one day rather than adding a multi-day case so the JSON substring assertion stays exact. The empty-selection check and the enabled flag stay as they are. This assumes the weekdays group has exactly seven children with Sunday last, which I still need to confirm in the layout.